On the Mivatec tab, tapping the share icon in the title bar opens the share sheet even when no dashboard profile has been saved yet. This happens, for example, when a merchant is offline on first launch. Pressing a share target then fails because there is no card URL, name or QR link to use. Tapping share with nothing saved should do nothing.

In MivatecFrg the share handler reads the "teenkerdata" LoadingResult from PreferenceHelper once, then always builds and shows the ShareActionSheet. The WeChat, Moments and QR buttons all use that one snapshot, so when nothing was ever saved each button would dereference a null typeList. The fix belongs at the point where the snapshot is read. If it is null I return before showing the sheet, which means a merchant with no saved data never sees targets that cannot work. I am not gating each button, as OrderBusinessListAct does, because the fragment's snapshot is all-or-nothing and a sheet that only closes itself is pointless here. I will update the comment to say the click does nothing in that case.

The test signs in as uid 10002 and merchantCode M10002 and forces the offline mode from HomeFrgTest, so the profile probably never loads. It then opens MainTabAct, switches to the third tab, waits for the fragment's view and taps iv_public_mivatec_title_right. It turns offline mode back off so later tests are not affected. It then asserts that either no dialog exists or the latest dialog has no iv_share_wechat, since an earlier dialog such as a progress one might still be the latest. I need to check that the offline helper really leaves "teenkerdata" unsaved for this user.